The wallet view model keeps its state in a field type with an unclear name and pokes members called `c`, `d()` and `b()`. No one can tell what these do. I want it to use the standard data-binding observable and the `SingleLiveEvent` API by their real names, consistent with the other view models.

Right now `WalletViewModel.wallet` is an `m_2<PushNotification>`. `setWallet` compares against `wallet.c`, assigns `c`, then calls `d()` to notify, and only does so when the reference differs. `refresh` fires `refreshTrigger.b(null)`. The behaviour is fine, but the names hide intent. The same type and calls appear across the coupon, confirm, profile and register view models, so I'm moving all of them together. I'm switching to androidx `ObservableField` with `get`, `set` and `notifyChange`, and to `SingleLiveEvent.setValue`, rather than adding a thin wrapper. Layouts and observers then bind to the type data binding already expects.

I'm keeping the reference-inequality guard so that setting the same instance still does nothing. Whether `set` already notifies on a change, which would make `notifyChange` fire a second time, still needs a look. A test should check three things. Setting the same wallet twice produces no callback. A new wallet updates `get()` and notifies observers. `refresh` delivers exactly one null event.